Date cells in our Excel export show the wrong value. The current workaround of pushing each date forward by a day only happens to fix midnight dates in some time zones. It breaks in others and gives wrong times of day. The cell should show exactly the date and time the user sees locally, whatever the machine's time zone or daylight-saving state.

Both export loops in ExcelExport handle a Date value the same way. They copy it into a Calendar, add one day, and pass the result to jxl's DateTime without any time-zone flag. The library probably reads that Date as an instant and stores its UTC fields. On a machine east of UTC, local midnight then falls on the previous UTC day, and the extra day was there to hide that. The fix only works for midnight values in positive offsets. In a negative offset it pushes the date a day too far, and the time of day stays shifted by the zone offset everywhere.

I'll move the instant forward by the Calendar's ZONE_OFFSET plus DST_OFFSET, which makes its UTC fields match the local wall-clock fields. Then I use the DateTime constructor that takes DateTime.GMT, so the library, as I understand it, doesn't adjust it again. Both code paths need the same edit. A test should check a midnight date, a date with a time, zones on both sides of UTC, and a date inside DST. For a wall-clock time that falls right on a DST switch, the offset is taken at the original instant, so that case probably deserves a check too.